On the React Native side, calling the native init and setUpActionBar methods returns a promise that never settles. JavaScript code that awaits them hangs, even though the SDK has been configured. The card-view methods Validate, Submit and the card payment method also fail badly when called before the payment card view exists: they hit a null reference and crash instead of giving the caller a rejection. I want init and setUpActionBar to resolve once they finish. I want the card-view calls to reject with a clear "cardView must be initialized" error when no card view has been set up yet.

Right now init calls MFSDK.INSTANCE.init and setPlatForm, and setUpActionBar forwards to MFSDK.INSTANCE.setUpActionBar. Both take a Promise argument but never touch it, so any JS caller awaiting them waits forever. The fix is to resolve with null after the SDK calls return. Both operations are synchronous and have no meaningful return value, so null fits. The module's tests expect "MFModule.init resolve null" and "MFModule.setUpActionBar resolve null" in the host output. A direct-payment test that checks the full output list now has to include the init resolve line as well, which suggests init runs during test setup.

Validate, Submit and the card-view pay method all dereference MFCardViewManager.paymentCardView directly. That is a static that is probably only assigned once the card view component is created. If JS calls these before the view mounts, or after it is torn down, the call throws a NullPointerException on the native side instead of rejecting. I'll add a null check at the top of Validate and Submit that routes through the existing OnError helper with an MFError. Code "009" and the message "cardView must be initialized" are new; I still need to look at how the existing codes are allocated before choosing one. After rejecting, the method returns early.

In the pay method, I'll place the check after the request map is converted with HandleReadableMap and before paymentCardView is used. That keeps the conversion unchanged. The separate Objects.requireNonNull on the current activity stays as it is; I'm leaving it alone for now. Tests should pin down the resolve-null lines for init and setUpActionBar. Ideally they should also cover a rejection for each card-view method when paymentCardView is null.